In the feed list, rows sometimes show another post's name, message, like count or liked state. This happens when a post is missing those fields and the row being reused still holds old data. Each row should show only its own post's data, or be blank when a field is absent.

FeedAdapter binds each recycled row by setting txtNameSurname, message and likedCount only inside `?.let` blocks. The liked icon and the like text color are also set only when `response.isLiked` is non-null. When a response has a null name, message, likeCount or isLiked, those views are never touched. They keep whatever the recycled view last showed, so one post appears to carry another's author, text, count or like state.

The fix is to reset each view before the conditional assignment. I clear the three text views to an empty string, and I treat a null isLiked as false so the existing unliked branch runs and resets the icon and color. I prefer this to adding else branches everywhere or overriding onViewRecycled, because it keeps the reset next to each binding. A test should bind a fully populated item and then a sparse item to the same holder. It should check that the text fields are empty and that the icon shows the unliked state.